When a push notification or deep link arrives while the user is logged out, the app holds it until login. After login, though, the held screen is lost. It gets popped together with the auth screens instead of opening on top of home or onboarding. A pending push or link should survive login and show over wherever login leads.

Today onAuthorized calls MainActivity.onAuthorized first. That is probably where pending pushes or links get opened. Only after that does it navigate to onboarding or home, and that navigation trims the back stack. So whatever onAuthorized just opened sits among the auth screens and is popped with them. The fix is ordering. I keep the same early return when activityContext is something other than MainActivity, but I capture the activity into a local first. Then I run the onboarding or toTabHome navigation, and only at the very end call activity?.onAuthorized(). A null activityContext still navigates and simply skips the notify.

A test should sign up while a push or deep link is held, log in, and wait until the target screen is the one on top, not home. The test setup probably needs DeepLinkRouter re-injected per test, and it needs waits, because the work is asynchronous.